When a carousel ad unit's request succeeds but returns no stored ads, the unit is still recorded as shown. Later loads then read the empty cache and never ask the server again, so the carousel stays blank. An empty answer should lead to a fresh request next time.

In CarouselAdIn's onResult, a success result makes it call AdShownTracker.getInstance().markShown(adUnitId) first and only then query apiRequest.queryAds(adUnitId). Per the existing comment, a marked unit makes later loadAds calls take the stored-rows branch. So if the query comes back null or empty, the unit counts as shown with nothing to show, and no later call fetches ads for it. The fix is to move markShown inside the non-empty check, right before adList is refilled and showAds runs. This ties the mark to having rows, which is the condition the stored-rows branch depends on. I prefer that to clearing the mark after an empty result.

BannerInAdView has the same order, so it gets the same reordering to keep the two views consistent. A test should show that a success with empty rows leaves the unit unmarked, so the next loadAds requests again. It should also show that a success with rows marks the unit and displays them.